In the sound selection fragments, several methods store a value in a local variable only to use it once on the next line. This happens in the click handlers that call back into the hosting activity and in onCreateView, which returns the inflated layout. The wanted result is tighter, more readable code with exactly the same behaviour.

In SoundRecordingFragment, the close-button onClick and the list's onItemClick each cast getActivity() to SoundSelectTabActivityFragment. The result goes into a local named activity, and then openMovieEditor or addSoundFromEntry(items.get(position)) is called on it. onCreateView inflates R.layout.tab_list_fragment into a local and returns it straight away. None of these locals is reused, so they only add lines. RecentSoundsFragment and SoundThemesFragment have the same onCreateView pattern, and I'll tidy those too for consistency.

I'll inline each value: call the method directly on the cast expression, and return the inflate call directly. Behaviour must not change. The cast still throws if the host is a different activity, and the existing comment about that stays accurate. The inflate arguments, including attachToRoot false, stay the same. This is a pure refactor, so no new test is needed. The existing checks on tab selection and list item clicks should still pass unchanged.